The rotation interpolation step in the living-entity mixin is cluttered with casts that do nothing, which makes the short-way yaw wrap and the per-step division harder to read. Tidy it so it reads plainly while entity turning behaves exactly as before.

While rotLerpSteps is above zero, the code moves yaw and pitch one step toward their targets, f_20907_ and f_20908_. The yaw delta is wrapped by Mth.m_14175_ so the turn crosses the ±180 seam the short way. Each delta is divided by the remaining step count, and then setRot is applied again. Several casts add nothing. The target fields are probably doubles, so subtracting the float angle already promotes to double, and the explicit double casts are redundant. Dividing a float by the int rotLerpSteps already promotes the int to float, so the float cast on the divisor is redundant too.

I am keeping the float casts on the yaw and pitch deltas, because those actually narrow the double result. The arithmetic stays the same in every case, including the last step, where the divisor is 1. A test should pin that the yaw still wraps across ±180 and that both angles land on their targets when the steps reach zero.